In the UI helper code, every place that builds a layout node reads its node hooks from one shared holder through single-letter fields such as b, d, e, f, g and h. Two of those locals are typed with unclear types, Marker2 and NodeHook. A reader cannot tell which field is the constructor, which sets the measure policy, the locals, the key hash or the modifier without tracing each one. Other screens pull the same hooks from theme-named fields like bodyStyle and titleStyle, which is misleading. The node setup code should say plainly what each hook does, with plain function types, and should use the same references everywhere, with no change in behaviour.

This class has three near-identical node-setup blocks: two row layouts and one section column. Each reads the composite key hash and current locals from composerImpl, materializes a modifier, and then takes a factory from ComposeNodeKeys.b. It calls g0, and if S is true it creates the node through l(nodeFactory). Otherwise it calls p0. After that it passes ComposeNodeKeys.f, e and g to NodeUpdater.set and setKeyHash, passes h to NodeUpdater.reconcile, and hands d either to NodeUpdater.set or to BooleanHash.d along with the weight arguments. The steps are correct. The only way to know that f sets the measure policy, or that d sets the modifier, is by where each value ends up.

The trouble is naming, not logic. The single letters give no meaning. The factory's local is declared as Marker2 and the reconcile hook's local as NodeHook, so the declared types hide that these are ordinary Kotlin function objects. The screens that change alongside this one make it worse. They fetch the same node hooks from ThemeDefaults under names like bodyStyle, subtitleStyle, captionStyle, defaultSpacing, titleStyle, nodeFactory and defaultBrush, which sound like styling values. A shared holder with descriptive names fixes both problems.

I am going with ComposeNodeKeys as the single source, using descriptive field names: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. The locals will use plain function types: Function0 for the factory, Function1 for the reconcile hook, and Function2 for the setters. One option was to keep the letters and just add comments at each call site. But the same six lookups are repeated in every block here and in the other screens, so comments would drift and the field names would still mislead. Another option was to inline each access as a direct argument, as some of the other screens already do. That works too, but I am keeping the named locals in this file so each block stays easy to scan. Renaming the fields, and typing them as function types, puts the meaning in the declaration once.

This is purely a rename and retype, so every call stays in the same order with the same receivers. The g0/S/l/p0 sequence, the hash boxing into an Integer, the reconcile step, and the BooleanHash.d call with 1.0F and true are all unchanged. I need to make sure each new name is bound to the same object the old letter held. If, say, the policy and locals setters were swapped, the code would still compile, because both are Function2, but the layout would break at runtime. That is the real risk, and the type checker will not catch it. The reconcile hook is now typed as Function1, so I should check that NodeUpdater.reconcile, and the init and setAlignment variants used elsewhere, accept a Function1. Those signatures probably need adjusting too.

Beyond this file, the declarations in ComposeNodeKeys have to gain the descriptive names with function types. Every caller of the old letters, and of the ThemeDefaults node fields, has to move over, including files I have not opened yet. Once nothing reads the ThemeDefaults node fields any more, I should check whether they can be removed or whether anything else still uses them.

For testing, compilation is the first check, since any caller I miss will fail on the removed names. Beyond that, a test should confirm that each ComposeNodeKeys field still holds the same function the old field held. A rendering check of these rows and the section column should confirm that measure policy, locals, key hash and modifier still land on the right node, both on first insertion and on recomposition.